When the user changes which main tabs are shown in settings, the pager is rebuilt. The Folders page that remains comes back with an unthemed background instead of the current theme's primary-to-accent gradient. Every page should be painted with the theme after a rebuild, the same as on first display.

BaseFragment keeps the last theme applied by applyViewTheme in currentTheme. It compares that value against the current theme so it can skip repainting when nothing has changed. When the tab settings dialog is confirmed, the ViewPager adapter is rebuilt. A fragment that survives, such as FolderFragment, probably gets a fresh view through onCreateView/onViewCreated while the fragment instance stays the same. Its currentTheme still equals the current theme, so the skip check fires and the new view is never painted. The cleanest fix is to treat currentTheme as belonging to the view rather than to the fragment. So I clear it at the start of onViewCreated, before the early return that only lets the playing fragments through, because every fragment goes through that path. I also update the field's comment to match. I prefer this to forcing a repaint on every call, because that would throw away the skip optimisation.

In SettingsFragmentTest, after the tab change leaves two pages, the test should assert that FolderFragment's view background is a GradientDrawable. Its colors should be exactly the resolved primaryColor and accentColor of the current theme.